When the user changes the scanner filter (course sort, segment, province) in the shelf class screen, the "floorCity" broadcast carries the previous selection instead of the one just made. Listeners therefore show stale floor/city data. They should receive the newly chosen filter.

In onScannerFilterChanged, the "floorCity" broadcast is built from the fields selectedCourseSort, selectedSegment and selectedProvince. It is sent before saveScannerSelection runs, and saveScannerSelection probably updates those fields, so the broadcast always reflects the selection held until now. The comment even states this as intended, but receivers end up one step behind the user. The method already gets the new values as the courseSort, segment and province parameters, so I build the list from those with String.valueOf.

Moving the broadcast after saveScannerSelection is another option. But that depends on saveScannerSelection actually writing those fields, which I would still need to check. Passing the parameters directly avoids that dependency and keeps the call order. The comment needs rewording to match. String.valueOf turns a null CharSequence into "null", which was also true of the fields, so buildFloorCityList behaves as before for nulls. A test should check that after a filter change the broadcast payload matches the new course sort, segment and province, not the old ones.